The pager adapter in BussinessListOfNearActivity extends the support library's fragment pager base class under an unclear short name, `ay`, and overrides a method called `a`. It should extend the support library's FragmentPagerAdapter and override getItem. That way it compiles against the public support API and matches the other activities' adapters.

FragmentTabAdapter currently imports android.support.v4.app.ay and extends it. It overrides a(int), which returns fragments.get(position). These names are unclear. They don't match the public support-library API, where the fragment pager base is FragmentPagerAdapter and the page-supplying method is getItem(int). Against the real support library, `ay` probably doesn't resolve. And even if some `a` method existed, the @Override on a(int) would not be the abstract getItem the pager calls, so compilation fails.

The fix is to import FragmentPagerAdapter, extend it, and rename a(int) to getItem(int) with the body unchanged. The constructor already takes a real FragmentManager and passes it to super, so it stays as is. The same renaming is going through the other pager adapters and the PagerAdapter field types in other activities. The other overridden methods in this adapter, which I haven't checked yet, may also use single-letter names and would need their public equivalents. A test should confirm that each ViewPager position returns the matching fragment from the list.